The launcher screen's code cannot be built or run against the real Kotlin standard library and greenDAO. It calls helpers by short, unclear names (such as `t.m.e.c` and single-letter query-builder methods) that those libraries do not provide. We want the launcher to compile and run under Robolectric tests. The uninstall shortcuts should be set up as before, and comic history should still be read for the current or empty uid, newest first.

Today the shortcut setup builds `infos` from `info1`, `info2`, `info3` through `t.m.e.c(...)`. It then calls `infos.add(limitInfo)` when `mode` is null or non-zero, so the list must be mutable and keep its order. The history lookup uses `uid.a(...)`, `builder.a.a(builder.b(...))`, `builder.c(...)` and `builder.a().c()`. None of these match the public API of the libraries the tests link against, so nothing here compiles. The fix is to call the real names. For the list that means Kotlin's `CollectionsKt.mutableListOf`, which also gives a list `add` can extend. I'm not swapping in `Arrays.asList`, because `add` would fail on it. For the query I use greenDAO's `Property.eq`, `QueryBuilder.where`, `or`, `orderDesc`, `build().list()`. The same behaviour comes out: match `AppData.uid` or an empty uid, sort by `UpdateTime` descending, return the list. The try/catch around the query stays, so a failing query still only prints a stack trace.

Tests should pin down two things. The dynamic shortcuts must arrive in order: the three uninstall entries first, with the limit entry appended when `mode` isn't 0. That is why the test shadow keeps the last list passed to `setDynamicShortcuts`. History should return only rows whose uid is the current uid or empty, newest first. The Dao's property definitions (`Uid`, `UpdateTime`) need to line up with the table columns. Other files using the same short names probably need the same treatment, and that still needs a look.